Intent launch commands have no clear shared type of their own, and the camera item loader checks for a "start" command that is probably never the one produced when an intent carries no command. An intent with no command should reliably land on the dashboard start route.

Today `IntentCommandParser.parse` returns `kotlin.jvm.internal.k_2`, an unclear type. `NoCommand`, `OpenCameraCommand`, `OpenDashboardCommand` and `OpenMediaCommand` all extend it. `CameraItemLoader` takes its `host` as that same type. Its start branch compares the request against `OpenStartCommand` from `mainstate`, while the command-package object for "no command found" is `NoCommand`. So the branch that passes the dashboard route as both base and target probably never fires for a plain launch. I still need to check where, or whether, `OpenStartCommand` is ever produced.

I could just swap the comparison to `NoCommand`. But I would rather also give the commands a real base class in `app.command` and use it for the parser's return type, for each command's supertype and for the loader's `host`. That way the loader compares against the same value the parser returns. Other users of `k_2` and `OpenStartCommand` need a look so they move too. Kinds not checked in the loader still cause no navigation. A test should pin down two things: an intent with no extras parses to `NoCommand`, and the loader then calls `updateStreamState` with the dashboard route for both arguments.